On the send-order pay screen, the button label shows goods plus delivery fee, but the amount sent to the pay endpoint covers goods only. The charge therefore doesn't match what the user sees. Both the first payment and the retry on an existing order should send the full total, goods plus delivery fee.

The freight callback sets tv_freight and builds the pay label from price + freight, while price itself stays goods only. The comment there says price is what gets sent as payMoney. Both request paths to /product/order/pay do exactly that. The first is the new-order branch, which picks a payType. The second is the map2 branch for oldOrderId. So the server gets a smaller amount than the one displayed.

I could fold freight into price when the freight callback fires. But price also feeds the label through price + freight, so the fee would be counted twice. Adding freight only where payMoney is put keeps price meaning goods only. I'll do it in both branches and update the comment to say so. One edge case is when freight is zero or hasn't been set yet. That probably still needs a look at its default. A test should check that both pay paths send price + freight and that the label total matches.